Several classes in the app carry garbled, hard-to-read names. Examples are the "more movies" grid adapter AdapterpMoremovies, the home tab grid adapter AdapterpHomeNewFrag, and the database helper DtabseHlpr. The names slow down anyone reading or searching the code, and they invite typos. Give these classes clear, correctly spelled names and update every place that refers to them, including the Robolectric tests. Behaviour must not change: the more-movies screen, the home tabs, favourites and download history should all work exactly as they do now.

The staggered "more" grid in MMoreBaseActivity uses a RecyclerView adapter named AdapterpMoremovies. The activity holds it as homeAdapter and builds it with the activity and a NativeAdsManager. The stray "p" and the lowercase "movies" make the name hard to type and hard to find by search. AdapterpHomeNewFrag, used by the HomeFragTabs grids, has the same stray "p", and DtabseHlpr drops its vowels. I am renaming the class to AdapterMoreMovies, which means renaming its file as well, since Java ties a public class to its file name. Its constructor name changes with it. The body stays the same: the ad-slot rule for positions divisible by 5, the loader in the last position, and the ad preference read once in the constructor. AdapterpHomeNewFrag becomes AdapterHomeNewFrag, and DtabseHlpr becomes MovieDatabaseHelper.

A plain rename is better than adding aliases or wrapper subclasses. With wrappers, both names would stay live, and nothing outside the project depends on the old ones. The cost is that every reference has to move in the same change: imports, field types, casts in tests, and constructor calls. In MoreTest that covers the import and the three casts of more.rvHome.getAdapter() whose data list the assertions read. TabsTest and the favourites and download-history tests need the same update. Anything else, such as XML or reflection-based lookups, probably does not use these names, but I should grep to confirm.

No new test is needed. The existing MoreTest cases should still pass unchanged. The paging test stops at the end of the list. The grid count is FREE_ACTION.size() + 2 + 1. The subscribed user sees every title, with one request per burst. If they all compile and pass, the rename preserved behaviour.